When a user has no saved numbering settings, the invoice and estimate "begin" numbers in the style and numbering screens default to 0. That hands a zero starting number onward. Numbering should start at 1 by default, so the first invoice or estimate is number 1.

In InvoiceStyleActivityTab, invoiceNumBegin and estimateNumBegin are plain int fields with no initializer, so they start at 0. The load path reads NumberingInfo from the settings store. When nothing is stored, it skips the assignment block, leaves the ids null and the begin values at 0, and a0 is then called with those. The comment there even describes this. The fault is simply Java's default value for an int. The fix is to give both fields an initial value of 1 where they are declared, rather than adding an else branch in the load path. Fields that are stored still overwrite the value, and every path that reads them before loading gets 1 as well.

The same fields exist in InvoiceStyleActivity, NumberingActivity and NumberingActivityTab, so all of them need the same default. The comments that say the values "stay 0" should now say 1. invoiceNum and estimateNum are a separate matter and I leave them alone. A test should check that with no stored numbering, the values passed on are 1 for both begins, and that stored values still replace the default.